In the customers list, a row whose customer has no image URL keeps showing whatever picture the recycled row last held, or a picture whose load was still in flight for the previous customer. A customer without a picture should show the default gray user image. The empty-list check should also not rely on calling through the adapters.

When the list adapter binds a row, it loads the user's image through Picasso only when getImageUrl is non-empty. For an empty URL it does nothing, and a comment even says the image stays as the recycled row had it. So a reused convertView keeps the previous customer's circle image. Worse, a Picasso load started for the earlier user may still be pending, and it can land afterwards. Just calling setImageResource is not enough. I have to cancelRequest on holder.image first so the pending load cannot overwrite the default, and then set ic_user_gray. The comment needs updating to match. ChatListAdapter has the same gap and gets the same treatment.

For the empty-message check, I use ListView.getCount() instead of getAdapter().getCount(). getCount returns 0 when no adapter is set, so it does not depend on an adapter being there. The existing NullPointerException catch probably stays for the lists themselves. A test should rebind a row that had a photo to a user without one and assert the drawable comes from ic_user_gray.